Several signatures in the database helper and model classes use meaningless parameter names such as `i`, `i1` and `userid`. `userid` in `getFactorQuantity` is actually a store identifier. Rename these parameters to describe what they hold, so readers do not misread the API, with no change in behaviour.

Today `onUpgrade` takes `int i, int i1`, which hides that they are the old and new schema versions. It ignores them anyway and just drops the favorite and factor tables and calls `onCreate`. `getFactorQuantity(int productId, int userid)` builds a query on the factor table that filters `uid` by the second argument and returns column 4 of the first row. The value passed there is probably a store id, so calling it `userid` misleads anyone reading the callers. I'm only renaming: `oldVersion`/`newVersion` for `onUpgrade` and `storeId` for `getFactorQuantity`. I'm leaving the `uid` column name and the string-built query as they are. Changing the schema column would need an upgrade step, and that is outside the scope of this cleanup.

The same vague `i` shows up in the `IndexedLabel` and `NamedCount` constructors. I'll rename those parameters too (`storeId` and `id`), even though neither constructor stores that value. Because parameter names don't affect callers, nothing else has to change. Existing behaviour, such as a query on a given product and store id returning the same quantity, should simply keep working.